When the user adds an image to a new highlight, the storage-permission flow is unclear. The "denied" callback fires in the situation where a rationale should be shown, and the screen cannot yet react when the model asks it to open storage or report a denied permission. The user should land in the picker once permission is granted, and should see the permission-denied dialog when access is refused.

Right now the fragment collects side effects from the view model and handles only Toast and CheckImagePermission. The check helper is called with `granted` and `deny` lambdas. The granted lambda gets a boolean: if it is true, I dispatch Intent.StoragePermission(true), and if not I launch the storagePermission launcher. The deny lambda shows the permission-denied dialog, and the comment says that case is about not requesting again. The name `deny` hides the fact that this branch is really the "should show rationale" path. So I am renaming the parameters to `isGranted` and `showRationale` in the helper, which has to change elsewhere, and keeping the behaviour of each branch.

The view model probably now sends separate results after the permission callback, namely OpenStorage and PermissionDenied. The `when` here has to handle both, so I add them as object cases. OpenStorage routes back through checkImage(), which dispatches the granted intent when the permission is already held. PermissionDenied shows the dialog. A test should check three things: a grant leads to opening storage, a refusal shows the dialog, and the rationale case shows the dialog without launching the request.